Network cache and request events dispatched from remote-config startup reach NBManager keyed only by the current view name. That is probably not what the dispatcher should receive. They should be dispatched against the current page object, so that listeners bound to the active page get them.

Inside RemoteConfigStartup, two spots build an event bean and call NBManager.getInstance().dispatchEvent with PageManager.getCurrentNbViewName(). The first is the block that sets code "app-fe77f21f". The second is logResponseCacheEvent, which dispatches only when eventBean.targetType is non-null. Passing a name string instead of the pager probably means the dispatcher cannot resolve the actual page instance. Events could then be dropped or attributed to the wrong target. I'll switch both calls to PageManager.getPager(). I'm keeping the targetType guard and the extend map exactly as they are.

I need to confirm that dispatchEvent has an overload taking the pager type, and that both calls resolve to it. I also need to check what getPager() returns when no page is active, since startup can run before any page exists. A null pager might behave differently from an empty view name. A test should check that, with a page active, both events reach that page's listeners. It should also check that dispatch with no active page doesn't crash.